The presenter that binds a student by grade, class and name still uses the old networking helpers: the old service factory, the old request-body builder and the old failure callback. Across the app, presenters are moving to the shared networking layer's current entry points. This one should do the same, with unchanged behaviour towards its view.

Right now BindStudentByGradePresenter gets its AccountService from ApiCreator's create method. It builds the request with HttpUtils.buildRequestBody and handles failure by overriding onFailure on its callback. The networking layer's entry points are moving to createApi, buildSignedBody and onError, and other presenters are being moved in the same pass. Some of them, such as the integral presenters, used buildParams rather than buildRequestBody, and they also end up on buildSignedBody. So I am not keeping any old helper around. I update this presenter to the same three calls so every request goes through one body builder, which probably also signs it. Whether the old methods still exist elsewhere still needs a check.

Behaviour towards the view has to stay the same. On error, bindStudentByGradeReslut still gets false, null data and the callback's message passed through unchanged. The parameter tree is still handed over as it is. A test should check that an error reaches the view in exactly that form. It should also check that the bindStudentByGrade request is built from the same tree as before.